CacheLookupAction still talks to its emitter and its reactive chain through unclear single-letter calls such as C(), f, H0, b and u. It also casts the emitter to Subscription3. Sibling cache actions already use the plain FlowableSubscriber/DisposableHelper vocabulary. This one should read and behave the same way, so that the cache-lookup path stays consistent and is easy to follow.

Right now accept casts the Marker23 emitter to Subscription3 and checks disposal through C(). If the emitter is disposed, it releases the cache key and returns. Otherwise it reads the entry under the cache's ReentrantLock, and when an entry exists it builds a SingleValueEmission chain with H0, b and u, installing the result through DisposableHelper.f. The second disposal check is redundant, but I'll keep the existing control flow.

I'm moving to FlowableSubscriber.isDisposed, DisposableHelper.set, flatMap, doFinally and subscribe. That mostly matches CacheAction and LockedLensSubscriber, though LockedLensSubscriber installs through DisposableHelper.setDisposable. For the finally step I'll use DeferredCodecRelease, the same cleanup those siblings pass to doFinally on the same cache and key, instead of ErrorHandler2. That should keep eviction uniform.

Edge cases: a missing entry must still install null, and a disposed emitter must still release the key. I still need to check that DeferredFlowFactory accepts a FlowableSubscriber. A test should pin down three things: release happens on a disposed emitter, a null entry installs nothing, and the key is released once the chain finishes or is disposed.